Nothing checks the membership renewal screen that a user with an active membership reaches from the premium preview in the feed. On that screen the selected plan's name must stay readable: its white words cannot sit on a background of the same colour. The price line under the plans carries a "Privacy Policy" link, and tapping it should open the policy inside the app. A regression in either would go unnoticed. I want coverage that signs such a user in, opens the renewal screen, and confirms both the selected plan's legibility and that a real tap on the link opens the privacy page.

The membership test class already drives real app runs through a fake server. It signs users in, taps feed widgets and waits on fragments such as the Razorpay options screen. None of it looks at the renewal screen, the `RenewMembershipFragment` backed by a `ListScreenBinding`. That screen has two things that can quietly break. One is how the selected plan is drawn. The other is the privacy link inside the price text, which lives in the binding's `emptyText` label. I plan to add one test that covers both through the user's path. A user "ravi-2" with an ACTIVE state and an `expireAt` date signs in and taps the `TIKTOK_PREMIUM_PREVIEW_PHONE` widget.

For the plan, I wait for the list's first child to be shown, then idle briefly so binding and styling settle. I read the `note_text` title and the `container_layout` background, which I expect to be a `GradientDrawable`, and take its colour. The assertions are that the title reads "Monthly" and that the background colour differs from the title's current text colour. That is the minimal check that the words are visible.

For the link, I could find the `ClickableSpan` and call `onClick` directly. That would skip the parts that tend to break: whether the label has a movement method that handles touches, and whether the span really sits where the words are drawn. So I dispatch a real ACTION_DOWN and ACTION_UP to the root view, at a point measured from the label's layout. The point is three characters into "Privacy Policy", which keeps it inside the span instead of on its edge. Vertically it sits at the middle of that line, offset by the window location and the total padding. A real layout needs real text measurement, so the test runs with `GraphicsMode.Mode.NATIVE` and needs the `GraphicsMode` import. First I assert that the text contains "Privacy Policy", so a missing link fails with the text in the message instead of a bad index.

Finally I wait for the next activity from `home`. Its intent should carry "Privacy Policy" as `extra_title` and a `redirect_slug` containing "privacy-policy". That pins both the in-app destination and the page it loads. No production code changes with this. If the test fails, the fix belongs in the renewal screen, not here.